When a banner ad fails to load, the banner callback proxy sends the same fixed "Adapter returned null." message to the remote side, whatever reason it is given. The real failure reason should reach the other end so that failures can be told apart and diagnosed.

Right now BannerCallbackProxy.onAdFailedToLoad ignores its str argument. It writes a fixed "Adapter returned null." string into the parcel and then transacts with code 2, and no reply is read. A caller passing "No fill." therefore ends up reporting a null-adapter error. The test in BinderTest hides this. It passes "ignored" and then asserts that the log holds the fixed message, which pins the wrong behaviour in place. The fix is simple: write str into the parcel in place of the constant, and keep transaction code 2 and the send-only shape as they are.

The test has to change with it. I'll pass a real-looking reason such as "No fill." and assert that the log reads "[2, No fill., 1, opened]". The text the remote receives should match the argument exactly. The onAdOpened part of the same test stays as it is. A similar problem shows up in NativeAdBuilder's state setter, which ignores its argument, and in the OmidLogger guard, which logs whatever the debug flag or message, so I'm fixing those alongside this one.